When the OTP screen is not in the foreground while a code verification or a resend is still running, for example because the user switched apps or the screen went off, the result can be lost. Once the user comes back they stay on the OTP screen. A successful verify does not move them forward, and the resend confirmation never appears, so they may think login failed and try again. The one-time outcomes of verifying and resending should be held until the screen is able to handle them. Each outcome should then be handled exactly once after the user returns.

Right now OtpViewModel sends its one-shot results through a MutableSharedFlow with extraBufferCapacity = 1 and no replay. It calls emit(OtpEvent.Verified(...)) after a successful verifyOtp and emit(OtpEvent.Resent) after a successful resend. A SharedFlow with no replay only delivers to subscribers present at that moment. If the screen collects only while it is started, which is probably the case, a verify that finishes while the screen is stopped goes to nobody. The event is dropped, and the state has already moved to Loading without ever returning to Idle on success. The user is left on a loading OTP screen.

I'll switch the events to a buffered Channel exposed through receiveAsFlow(), and use send instead of emit. A channel keeps each element until a collector takes it, so when the screen starts collecting again it gets the pending Verified or Resent. Because receiveAsFlow hands each element to only one collector, navigation happens once and is not replayed. Setting replay = 1 on the SharedFlow would also survive the stop, but it would replay the last Verified to every new collector, for example after rotation, and navigate twice. Moving navigation into state would mean reworking how the screen reacts. A Channel fits a single-screen consumer. The public type becomes Flow<OtpEvent> instead of SharedFlow, so the screen's collection code needs a check, though it probably only calls collect. WalkInReceptionViewModel's created flow has the same problem and gets the same fix.

A test should verify with no collector active, then start collecting and assert that Verified(isNewUser) arrives exactly once. It should do the same for Resent, and check that a second collector started afterwards receives nothing.